The MyGov service-fields screen's view model, MyGovServiceFieldsViewModel, inherits from the SDK's Disposable type rather than the standard Android ViewModel. The same holds for the app's other screen view models. It should be an ordinary ViewModel. That way it follows the normal Android lifecycle and fits the same provider and factory setup the rest of the project is moving to.

Right now MyGovServiceFieldsViewModel takes a MyGovServiceFieldsRepository and extends uz.myid.android.sdk.Disposable. It holds a CardSelectLiveData message and uses coroutine flow and launch. The project is replacing the Disposable base with ViewModel everywhere. That includes the SDK-side initializer and lazy helpers, the registry and the store return types, as well as the app view models such as MyGovWebViewModel, MyGovServiceInfoViewModel, QrScanViewModel and InvoicesViewModel. So this class has to follow, or it stops matching the generic bounds those helpers now expect.

The change itself is small. I swap the supertype to androidx.lifecycle.ViewModel, import it, and drop the Disposable import. Keeping a local adapter type is the alternative, but it would only preserve the split the rest of the code is removing. What I still need to check is whether the class body relied on anything Disposable supplied, such as a scope for its launch calls or a dispose override. If it did, that has to map onto the ViewModel equivalents. A test should confirm the view model can be obtained through the usual provider and factory, and that its launched work stops once it is cleared.